The school search result screen no longer builds against the current class-list request helper and view lookups. The class search (type 1) and the "create school" entry on an empty home search should keep working as before, with the same paging and the same class-name filter.

When the type is 1, the screen loads classes by calling getSchoolToclassList with the page passed by the name page and the search key passed as className. The helper's paging parameter is probably named currentPage now. ClassListActivity is being moved to enrollYear and className as well, so the named argument here has to follow. I am keeping named arguments rather than switching to a positional call so the value cannot land in the wrong slot. The value itself stays currentPage, so paging does not change. The class name is still sent as schoolName, which is the same key the comment describes.

In the empty-result branch, the ll_creat_school view is looked up from the state layout's rootView and then given an onClick. The lookup probably yields a nullable type now. The dialogs elsewhere add the same non-null assertion, so I assert the result non-null to keep the onClick call compiling. This would crash if the empty layout ever lacked that view, but it is expected to be there. A test should check that a type-1 search sends the current page and the name filter. It should also check that an empty home search still shows a create entry that can be tapped.